The start-up check in this Start class assumes MainActivity has already launched the next screen when setup returns. It should wait for MainActivity to finish reading the update file. A slow update file should not break the check. When no app screen opens, the check should report the screen actually reached.

Right now the Start class builds MainActivity and loops over getNextStartedActivity, opening any intent that has a component and skipping system screens such as the permission prompt. That only works if MainActivity has already started its next activity by the time setup returns. Other tests now hold the update-file server back, so reading the file is probably moving off the main thread. In that case this loop finds nothing and reports MainActivity. StartLoginMenuTest has the same polling logic, so I will share one helper in ServerTestBase, started(), instead of keeping two copies.

The helper waits until an intent with a component appears or an AlertDialog shows. It returns null in the dialog case, which is when the app offers an update. Start then opens the intent only when it is non-null and otherwise stays on MainActivity. Tests should pin down two things. A slow update file must not block setup and must still lead to LoginActivity. An update file whose version is a number, or that is not JSON, must be passed over.